When the TV schedule screen is recreated, for example after rotation or after the app is restored from the background, the day pages come back empty. The recreated fragment loses its list of programs. Each page should keep showing the same schedule so users don't lose what they were looking at.

TVScheduleItemFragment gets its tvSchedules list assigned directly by TVSchedulePagerAdapter before its view is created. When the system recreates the fragment, it uses the default constructor and nothing assigns the field again. The list is left as the empty ArrayList from the field initializer, so the RecyclerView has nothing to show. The field's comment admits this limitation. The simplest fix is to carry the list through the instance state: write it in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. That is less disruptive than reworking how the adapter hands data to the fragments.

Putting the list into a Bundle as a Serializable requires TVSchedule to implement Serializable, so that model class changes too. Its fields probably need a look to confirm they serialize. Reading the list back needs an unchecked cast. On a fresh creation savedInstanceState is null, and the list the adapter assigned stays in place. A test should rotate or recreate the activity and check that each page still lists its programs.